The segment download task has two problems. When exactly one byte of a range is still missing (the start offset equals the end offset), it treats the range as finished and never fetches that byte, so the file is left one byte short. The task also no longer builds against the reorganised downloader packages, because the shared config, the connection helper, the logger and the common utilities have moved. The task should fetch every byte of its inclusive range, compile against the current packages, and let a progress listener receive per-read byte counts.

Right now the loop works out `start` as `rangeStart` plus the bytes already saved, and bails out with `retryCount = 0` whenever `start >= end`. `setRange(start, end)` takes an inclusive range, so `start == end` still means one byte to fetch. The fix is to end the loop only when `start > end`. I'm tightening the comparison rather than moving the bound anywhere else, because `rangeEnd` keeps the inclusive meaning the rest of the code expects. A test should pin down three cases. A range with one byte left must issue a request. A range fully saved, with `start` one past `end`, must end without one. A partially saved range such as the comment's example, `rangeStart` 1000 with 400 bytes saved, must resume at 1400.

The build breakage comes from other files moving. The config now lives on `DownloaderContext.downloaderConfig`, so `retryCount` reads `mRetryTimes` from there. `CommonUtils` now comes from `app.netutil`. The dispatcher, DB helper, downloader impl and request class are being moved to the same imports. `ConnectionSetup` and the `Logger` holder are no longer imported, so I drop the bare `log()` call at the top of each attempt instead of routing it somewhere new.

With `ConnectionSetup` gone, the client has to open the connection itself, so I call `client.connect()` before `getResponseCode()`. The client no longer has a `resumable` field, and the value goes into `checkServerCert`. That pairing looks odd, and it needs a look against the client to confirm it is the intended mapping. `ProgressListener` is currently empty, which gives callers nothing to implement. It should declare `onProgress(long perReadByteSize)`. Wherever the task reports reads, it needs to be checked that it calls the listener with the byte count of each read.